The event handlers, ability classes and suit setup code are full of explicit casts on registry lookups. They cast to Item, SimpleParticleType, LegendsAssignableAbility, LegendsPassiveAbility and LegendsPlayerAnimator, even where the `.get()` call already returns that type. This clutter makes long conditions such as the phasing check hard to read, and it hides which casts actually matter. The goal is to drop the redundant casts across the codebase. Behaviour must stay exactly the same: item checks, particle spawns, ability-active checks, animation restarts and damage cancellation should all act as they do today.

Right now the event class wraps registry results in casts it doesn't need. The Surfer Sword checks pass `(Item) SuperHeroesItems.SURFER_SWORD.get()` to `m_150930_`. The red lightning burst passes `(SimpleParticleType) LegendsParticles.LIGHTNING_RED.get()` to `m_8767_`. The speedster run logic casts `layer.getAnimation()` to `LegendsPlayerAnimator` before calling `isActive()`. The phasing damage check casts `SuperHeroesAbilities.PHASE.get()` to `LegendsAssignableAbility`. The same pattern shows up in the willpower passive, the Thor storm striker and the Black Widow suit setup. It is noise, and it makes the phasing condition in particular a very long line.

The casts are probably redundant because the registry holders are typed to the concrete classes, so `.get()` already yields the exact type each call site wants. For the animation layer, I'm assuming the layer is generic over the animator type, so `getAnimation()` returns something that already exposes `isActive()`. I still need to check that assumption against the layer's declaration before I drop that cast. If any holder turns out to be typed more loosely, removing its cast will fail to compile rather than misbehave, so the compiler is the safety net here.

I could add local variables or helper methods to shorten the long conditions instead. But that adds new surface for a purely cosmetic problem. Deleting the casts keeps every expression and every call in the same order, so the event-handling semantics can't shift. Some casts, such as `(ParticleOptions) LegendsParticles.LIGHTNING.get()` in the storm striker, are upcasts. An upcast may still matter for overload resolution, so I'll leave those alone unless I've confirmed the cast is pointless. The focus is only on the downcasts that restate the declared type.

There are edge cases to preserve. The speedster condition keeps its `null` short-circuit, so a missing animation still triggers a new `LegendsPlayerAnimator` and the speed visual override of 8. The phasing result is still ORed with `event.isCanceled()`, so it never un-cancels an attack. Both Surfer Sword handlers still cancel the same way: the interaction one sets FAIL and the spawn one discards the item entity. Beyond this file, the same cleanup has to happen in the passive ability, the storm striker, the Black Widow suit and other suits. That means the `addPassive`, `addAbility` and `addSwappableAbility` calls, plus the ability-active checks. Afterwards, any imports used only by a removed cast may become unused and should be tidied up.

Since this is a no-behaviour change, a test should pin down the observable outcomes. Interacting with an entity while holding the Surfer Sword is cancelled with FAIL, and a dropped Surfer Sword is removed on the server side. An attack that is physical, projectile or AOE but not shock, freezing or psychic is cancelled while PHASE is active during a phasing attack. The speedster run animation is not restarted while its animator is still active. A clean compile is the main check that every cast removed was genuinely redundant.